The downloading list adapter still refers to the download library's manager and task classes by their old single-letter names, `a` and `c`. Those classes now carry descriptive names, and the screens around the adapter, such as the offline activity and the school-task presenter, are being moved over to them. The adapter should use the same types so that it compiles against the library and reads clearly alongside the rest of the download code. How it behaves should not change.

Right now `DownloadingAdapter` stores a `com.halzhang.android.download.a` and takes one in its constructor. `getItem` returns the result of `downloadManager.a(downLoadId)`, typed as `com.halzhang.android.download.c`. `getView` does one of two things. For "video/edu5" rows it builds a `LessonDownloadBean` from the static `a.a(context)`. For every other row it looks up the task and binds it if it is non-null. The other download classes are switching to `DownloadManager` and `DownloadTask`, so the adapter's references to `a` and `c` are now the mismatch. Callers probably pass a `DownloadManager` into this constructor, and that would no longer fit the old parameter type.

The fix is to swap the type names for `DownloadManager` and `DownloadTask` in the field, the constructor, `getItem` and both branches of `getView`. The method names stay as they are: the instance `a(long)` lookup and the static `a(Context)` factory. Whatever those methods are called is unclear to me, and renaming them is outside this adapter. I am keeping the fully-qualified names rather than adding imports, to match the existing style here. The null check on the task, the "video/edu5" branch and the comment on `getItem` all stay unchanged.

Anything else that constructs this adapter or casts the result of `getItem` to `c` still needs a look, and I'd grep for leftover `download.a` and `download.c` references. A test should pin down two things. First, `getItem` still returns the manager's task for the row's download id, not the bean. Second, non-lesson rows whose lookup returns null are skipped rather than bound.